The CCPA opt-out screen should behave exactly as if the host app called Calldorado.enableDataSell(false). Today it writes the preference and stops third parties by hand. That can drift from the public API's behavior and leave the opt-out incomplete or inconsistent.

Right now openCCPAOptOut does two things. It saves "pref_CCPA" as false through the PreferencesManager, then calls DeveloperFeatureHandler.stopThirdParties. The doc comment claims this matches what Calldorado.enableDataSell(false) stores. That is only true as long as someone keeps the two paths in sync by hand. If enableDataSell does more, or stores the flag differently, the user-facing opt-out silently diverges. The honest fix is to route through the same entry point: DeveloperFeatureHandler.enableDataSell(context, false). Then there is a single implementation of "data sell off". Patching the duplicate to mirror whatever enableDataSell currently does would just re-create the drift risk.

I still need to check that DeveloperFeatureHandler.enableDataSell exists with that signature. I also need to confirm it persists the CCPA preference and stops third parties, so nothing is lost. The preferencesManager parameter becomes unused here. I'll keep the signature for now so callers don't change. A test should assert that invoking the opt-out leaves the same stored state and third-party status as calling enableDataSell(false) directly.